When the client gets a release row back from the FRS SOAP service, Axis cannot turn it into a ReleaseSoapRow, because only serialization is set up for that type. Both directions should work so callers can read release lists and details as typed rows.

Right now registerTypeMappings hands Call.registerTypeMapping the ReleaseSoapRow class, its qualified name in the FRS namespace, then null, then a BeanSerializerFactory. No deserializer factory is given, which matches the note on the sibling PackageSoapRow. So Axis probably has nothing to build a ReleaseSoapRow from incoming XML, and responses carrying that type fail to come back as beans. I plan to pass the BeanSerializerFactory in the serializer position and a BeanDeserializerFactory in the deserializer position, both built with the same class and the same qualified name "ReleaseSoapRow".

The plain bean factories fit because the row is a simple bean, and they are already in use here. I can avoid a custom deserializer. PackageSoapRow has the same flaw and gets the same fix, and its stale comment goes. Other row classes likely share the pattern and still need a look. A test should register the mapping on a Call. It should then check that both a serializer and a deserializer factory are found for ReleaseSoapRow under that QName, and that a sample response round-trips into a populated row.